Two gallery-pick tests in the certification test class each build their own fake photo inline. Each creates the DCIM folder, opens a stream and compresses a blank 8×8 bitmap, one as PNG and one as JPEG. The posting-activity tests already have a helper that does this same job. The duplicated setup clutters the tests and can drift from the shared version. Both certification tests should prepare their gallery picture the same way the posting tests do, and the assertions should not change.

Right now the ID-photo test and the licence-photo test each point FabuActivityTest.Gallery.picture at a file under external storage's DCIM folder. Each then calls mkdirs on the parent folder and writes a blank ARGB_8888 bitmap through a FileOutputStream. The ID photo is written as PNG at quality 100 and the licence as JPEG at quality 90, so the same image-writing code sits in two places. FabuActivityTest already has writeImage(File, int), which makes the parent folders, creates an 8×8 ARGB_8888 bitmap and erases it to the given colour. It is private, so this class cannot reach it.

I'll widen writeImage to package-private rather than copy it or move it into a new shared utility. Both classes seem to be in the same test package, since this one already reaches FabuActivityTest.Gallery. Both tests then call writeImage with the picture file and 0xff888888. The pixels change from transparent black to opaque grey. The flow only checks that a picked file lands in the app's folder, so the content probably doesn't matter.

One thing I need to confirm is the format writeImage encodes in. The licence file is named .jpg and used to be real JPEG bytes. If the helper always writes one format, the bytes may not match the extension. I need to check that nothing in the copy path or the content provider sniffs the format by name. Once the inline writes are gone, the FileOutputStream import may be unused here and should probably be dropped. The existing assertions on the copied file remain the check that the shared setup still behaves.